Comments on a post are carried around as a generic counted-items list, so the comment list adapter reads the author's user id through a "count" accessor and the author's name through a "label" accessor. That reads wrongly, makes it easy to confuse the comment's own id with its writer's id, and hides what the ownership check compares. I want comments to have a model of their own, so the list, the profile link and the "only your own comments can be removed" rule read plainly as comment id, author id, username and text. Behaviour should stay exactly as it is.

Right now the comment adapter holds a CountList and binds each CountList.CountItem. The fetch task builds each item from the comment id, user id, username and comment text, so the item's getCount() actually returns the author's user id and getLabel() the username. The adapter passes getCount() to the profile picture loader, puts it in the profile intent extra, and compares it to the stored "user_id" to decide whether the row is clickable and opens the remove dialog. All of that works, but only if you know that "count" means "user id" here, and a reader checking ownership has no way to see that from the names.

Renaming the getters on CountList itself is the obvious shortcut the code suggests, but CountList probably serves real counted lists elsewhere, where "count" and "label" mean what they say, so bending it to fit comments would just move the confusion. Instead I'm adding a comment-specific list type whose element is an immutable Comment with id, userId, username and description, plus a separately set page count that is deliberately not tied to size(). The adapter then switches to CommentList and CommentList.Comment, using getUserId() for the picture, the profile extra and the ownership check, and getUsername() for the title; the description binding keeps its meaning.

The fetch task has to change alongside: its AsyncTask result type, its callback type, the list it fills in doInBackground, and the element it constructs per JSON comment. Whatever creates the adapter and hands it fetched pages through addUsers probably needs its callback type updated too, and I need to search for other users of CountList in the comment path. The risky edge is the constructor: id and userId are both ints, so swapping them would compile cleanly and silently break both the profile link and the ownership check. The null guard in addUsers and the default-picture reset for recycled rows stay as they are.

A test should pin down the field mapping end to end: parsing a comment JSON object yields a Comment whose getId, getUserId, getUsername and getDescription match "id"-type fields, the user id, "username" and "comment" respectively. On the adapter side, a row whose author matches the stored user id should be clickable and focusable while another author's row is not, and the profile intent extra should carry the author's user id rather than the comment id.